The subgraph matcher can only map every query node onto some target node, with every pairing left open to search. The R group and scaffold extension work needs two more things. It must be able to say up front that certain query nodes go to certain target nodes, such as the attachment atoms that are already known. It must also be able to say that certain query nodes need no match at all. Today callers have to enumerate every match and filter afterwards, which is wasteful and cannot express "leave this node out". Matches should keep the fixed pairs and report unmatched nodes as -1.

Right now `VerySimpleMatcher` holds a target, a query and two compatibility checks, and `initial` is the only way to build one. The inner `Matches` iterator builds a breadth first order over all `n` query nodes, trying start nodes 0 to n-1 and recording a `parent` for each node reached from a neighbour. `candidates` offers the target neighbours of the parent's image. When a node has no parent, it falls through to the code after that. The search reports a match once depth reaches `n - 1`, so every query node always gets a target.

Two missing capabilities are needed. The first is anchoring. Some query nodes must map to known target nodes, and those pairs must still pass the node and edge compatibility checks so a bad anchor gives no match. The second is exclusion. Some query nodes should simply be dropped from the search and left at -1. `IntMatch` is being taught that -1 means "no target". Its `target(int)` returns -1 past the end of the array, and `size()` and its iterator cover only matched pairs. That lets me use an empty `IntMatch` as the "no preset" default.

I keep the matcher immutable and add two builder-style methods that return new instances. The preset replaces any earlier preset instead of merging with it, because an `IntMatch` is already a full mapping and merging two could contradict. Exclusions accumulate: I clone the existing `BitSet` and OR the new nodes into it, so the original matcher is never mutated. That requires `IntListSet` to offer an `orTo(BitSet)`, and I still need to check that this method exists there.

For the search itself, I could filter finished matches by the preset, but that would explore the whole space. Instead, preset query nodes come first in the list of BFS start nodes, ahead of the usual 0 to n-1 sweep, so anchored nodes become component roots and constrain their neighbours early. Excluded nodes are skipped both as starts and as BFS neighbours. The number of nodes actually ordered, `m`, takes the place of `n` in the end-of-search and empty checks. In `candidates`, a preset node returns only its fixed target, before the parent-based lookup. This applies even when the node is reached through a parent. I rely on the existing compatibility and distinctness checks to reject a fixed target that is not adjacent to the parent's image or is already used, though I should confirm those checks look at every pair and not just adjacency.

Several edge cases follow from this. If every query node is excluded, `m` is 0 and the iterator ends with no match, the same as an empty query today. A node that is both preset and excluded is skipped, because the exclusion test comes first. Excluded nodes can split a connected query into several BFS components, and each piece then gets its own root. Since `q2t` is filled with -1 and excluded nodes are never assigned, they stay -1 in the returned `IntMatch`. A preset shorter than the query is fine because of the bounds-safe `target(int)`.

Tests should cover these points. A preset pair must appear in every match, and an incompatible preset must yield nothing. Excluded nodes must come back as -1, and the match `size()` should equal the number of non-excluded nodes. Excluding everything should give no matches. Adding exclusions must not change the matcher it was called on, and a second preset must replace the first rather than combine with it. A query split by an excluded middle node should still match both halves.